Only the dashboard jobs test turns off the animator duration scale, so any other UI test that opens the reports screen can hang: its Lottie loader loops forever and keeps Robolectric's looper busy with frames. Every UI test should run with animations off, the way a device set up for UI testing would.

Right now DashboardJobsTest.startServer writes Settings.Global.ANIMATOR_DURATION_SCALE as 0 through the ApplicationProvider application's content resolver, next to starting the mock server. The setting belongs to that one test class, but the need is wider. The reports' loader is a Lottie animation that never ends, so with animations on, idling the main looper probably never settles. Any other test that reaches that screen would run into the same problem unless it copies the workaround.

I will move the write into StartApp, just before startProviders and the Robolectric.buildActivity(...).setup() call, and use the context it already has. Then every activity launched through that helper starts with animations off. After that, DashboardJobsTest no longer needs the setting or its now-unused Application, Settings and ApplicationProvider imports. The dashboard tests should still pass without the per-class setup, and a reports test should finish its looper idle instead of spinning on frames.